The lens screen now opens with an onboarding page for a new user, and its Continue button asks for the camera. Nothing checks this flow. The existing lens screen tests, and the lens mode test that opens the screen from a shot, still assume the lens page appears straight away, so they now act on the wrong page. I want coverage of the whole path. A refusal should lead to the denied page. A second start should ask for the camera at once without onboarding. A grant should lead to the lens page. The other tests should step through onboarding before doing their own work.

Today every test in LensLauncherActivityTest builds LensLauncherActivity with setup() and acts at once. For example, the gallery tests click the gallery menu item or call pickFromTheGallery, and the retry test presses lens_retry_button. In LensModeTest, the lens shot launch goes straight to awaitRecognition. All of this assumes the first page is the lens page. A fresh user now lands on the onboarding, and the camera is only requested after Continue. These tests therefore run against a screen that is not yet the one they expect, so each one first has to get through onboarding.

I need a way to ask which page is showing. The activity holds a fragment at R.id.lens_launcher_results_fragment. Its child fragment manager has a fragment tagged "NavHostFragment", and the current destination is that host's child found by the host's own id. I'll wrap this in a public static page(activity). That lets assertions use instanceof checks against CameraPermissionDeniedFragment, CameraPermissionRequestFragment and LensFragment instead of hunting for views.

The onboarding helper awaits lens_onboarding_confirm_button through LensScreensTest.await, clicks it, and idles the main looper. One edge case matters here. If the camera is already granted, no request is made, and looking for a started activity for result would read nothing or something stale. So I check checkSelfPermission for CAMERA before clicking. If it is granted, I just return page(). Otherwise I answer the request.

Answering does three things. First it asserts that the next started activity for result carries exactly the CAMERA permission in EXTRA_REQUEST_PERMISSIONS_NAMES, which shows that Continue really asked for the camera. For a grant, it then grants CAMERA on the application shadow first, so the app's later permission check agrees with the result it receives. Finally it hands the answer to CapturePermissionTest.answer, which probably delivers the permission result to the activity, then idles and returns page(). The onboarding helper must be public static because LensModeTest reuses it and asserts that a grant ends on LensFragment. I could instead mark onboarding as seen and preseed the permission. I prefer the real clicks, because they exercise the navigation that users go through.

The new test, theOnboardingAsksForTheCameraAndTheNextStartAsksAtOnce, pins down the behaviour. On the first start it waits for education_animation_view to exist and be shown, since the page only counts as displayed once its animation has loaded. It then passes onboarding with a refusal and expects CameraPermissionDeniedFragment, and destroys the first controller. A second controller should land on CameraPermissionRequestFragment without onboarding, which means the onboarding-seen state has to survive across activity instances. I should confirm where that state is stored, because a store that is cleared between controllers would make this step fail. Granting on the second start should then reach LensFragment.

The other callers need updating. The gallery test and the retry test should call the onboarding helper with a grant right after setup. LensModeTest should do the same before awaitRecognition. The LaunchFragment injection changes to use FragmentComponent, constructing DateStringStore directly, and that has to compile alongside these tests. Any other test that opens this activity probably needs the same onboarding step, and I still need to search for those callers.